The workspace configuration no longer compiles against the updated OAuth helpers: the authorization-URL builder now takes its scope under a new argument name, and the refresh-token helper is no longer called on the HTTP client. Sign-in and token refresh must keep working unchanged.

Today `codeFlowURL(redirectUri)` forwards to the shared URL builder with a named `scope` argument, falling back to `XScope.All` when `requiredScope` is null, and asking for a refresh token along with the PKCE challenge. `refreshTokenFlow` calls the helper as an extension on `http`. The shared helpers have changed shape: the scope parameter is now `xScope`, and the refresh helper is a plain function that takes the client as its first argument. The sibling `SpaceWorkspaceConfiguration` is also being tightened to return a non-null `OAuthTokenResponse`. So this is an adaptation to the new signatures, not a change in behaviour. The scope fallback, refresh-token request and code challenge all stay as they are.

One subtlety is the refresh call. An unqualified `refreshTokenFlow(http, server, ...)` inside a class whose own override has the same name relies on Kotlin skipping the one-argument member. Qualifying the call the way the sibling class does would be clearer, so I want a compiler check on which function it binds to. A test should pin down that the generated URL carries the required scope, or the full scope when none is set, and that a refresh returns a response.